The auction register directions class no longer compiles against the navigation library the app now builds with, because NavDirections exposes its action id and arguments as interface methods there, not Kotlin properties. The build must pass, and navigating to the payment display screen must still work.

Today `ActionAuctionRegisterFragmentToAuctionRegisterPaymentDisplayFragment` overrides `actionId` and `arguments` as Kotlin `val` properties with getters. That only works when `NavDirections` declares them as Kotlin properties. In the version we build against, they are Java-style methods, `getActionId()` and `getArguments()`. A Kotlin property cannot override those, so compilation fails. I am switching both to `override fun` with the same bodies. Adding a wrapper or pinning the library back would only hide the mismatch. Other directions classes in the project probably use the same property pattern and need the same change, so I still need to check each one.

Behaviour must not change. The action id stays the same resource. The bundle still always writes the `liveAuctionId` key, even when the value is null. That way a reader finds the key present with a null value rather than missing. A test should create the directions with and without an id. It should check that `getActionId()` returns the payment display action, and that the bundle contains the key in both cases.